In the guest ongoing-orders list, the key icon sometimes shows on orders whose status is not 3 or 4. Recycled rows keep the icon visible from a previous order. The icon should be visible only for status 3 or 4 and hidden for every other status, so guests are not offered a key that does not apply.

In the adapter's convert logic, the key icon host_order_going_iv_key is hidden when the lock type is "无" or the lock password is "null" or a single space. In the else branch it is set visible only when status is 3 or 4. No visibility is set for other statuses. Because BaseQuickAdapter reuses row views, a row that once showed a key for a status 3 or 4 order keeps the icon when it is rebound to an order with status 1 or 2. The root cause is the missing else case.

I could add an explicit else that hides the icon. Passing the boolean condition straight to setVisible is shorter and covers both states. I'll also update the comment so it no longer describes the old behaviour. The lock-type and password branch stays as it is. A test should bind a status 4 order and then a status 1 order to the same holder, and check that the icon ends up hidden.